The dealer sales-report-by-product screen misbehaves in three ways. The year spinner can collect duplicate years when its setup runs again. If the server response cannot be parsed, the loading dialog stays on screen forever. Searching before the product categories have loaded crashes the screen. Each case should be handled cleanly instead.

The year list is built by looping from the current year down to 2000 and appending each value to arrayListYear. Nothing empties the list first, so if that setup runs more than once (probably on fragment view recreation) the years get appended again and the spinner shows duplicates. Clearing the list before the loop is the simplest fix. It keeps the existing adapter and list object, so whatever is bound to them stays valid.

In the table request callback, a JSONException is only logged. The BaseActivity.loadingDialog that the request path probably shows is never dismissed, so the user is left stuck behind a spinner. I'll dismiss it in the catch, checking for null first since it is a static field that may not be set. In doSearch, spinnerProductCategory.getSelectedItem() returns null while the category list is still empty, and calling toString on it throws. I'll check for null and return early without searching.

A test should cover three things. Running the year setup twice gives exactly one entry per year. A malformed response dismisses the dialog. A search with no categories loaded does nothing and does not crash.